The details-list arguments in AlmanacDetailsDialogFragment go through `ui.EventLogger`. That is an unclear wrapper that is used for JSON serialization in several places. Across the codebase its method names and argument orders differ, for example `fromJson(Class, String)` and `parseJson`. JSON handling should rely directly on the standard Gson library so serialization is consistent and easier to read. The way the details list round-trips through the fragment arguments must keep working exactly as before.

Today `newInstance` serializes an `ArrayList<DetailsItem>` to a string with `EventLogger().toJson(item, type)` and stores it under "DETAILS_ITEM_KEY". In `onCreateView` the fragment reads that key back. If the string is non-empty it calls `EventLogger().fromJson(itemsKey, type)` with the same `TypeToken<ArrayList<DetailsItem>>` and casts the result. The wrapper adds nothing visible here, and elsewhere it even takes parameters in the reverse order from Gson. So I want every call site to use `com.google.gson.Gson` directly. The comment already says key and type must stay in step, and I keep both identical. Only the serializer instance changes, and its `toJson(Object, Type)` and `fromJson(String, Type)` signatures line up with the existing calls. The empty-string guard stays as it is.

The other call sites move at the same time: BaseModel, AirportSearchActivity, the ads base fragments and the IAP base activities. In the ads base fragments and the IAP base activities the argument order flips to (json, class). `DataManager.getEventLogger()` now returns `Gson`, so its implementation probably needs a look too. A test should round-trip a list of `DetailsItem` through the fragment arguments and confirm it comes back equal, including an empty list.